The listener the Wi‑Fi config screens register is named as if it fires when scanning stops, but it actually fires when the BLE link drops during Wi‑Fi configuration. The misleading name confuses anyone wiring up disconnect handling. The naming should say what the callback really reports.

Today BleDeviceController exposes a ScanStopListener interface with onScanStopped, held in a field called scanCallback. The only place it fires is BleConnection's disconnect path. There it is invoked when Wi‑Fi is not yet configured and the callback is non-null. Every implementer, including WifiDisconnectDialogListener, which shows a dialog on the UI thread, treats it as a disconnect signal. Nothing about scanning is involved. A plain rename of the interface, method and field fixes the mismatch without changing behavior. I rename to a config-scoped disconnect listener rather than reusing the existing empty DisconnectListener, because that type backs statusListener and folding the two together would mix unrelated roles.

The rename has to reach every user. That means WifiDisconnectDialogListener, BleReconnectListener and BleDisconnectAlertListener (including their class doc comments), the lambda in ActivityWifiSearchProgress, the assignments in the activities' onResume and setup, the null-out in ActivityWifiConfigProgress, and the comment and call in BleConnection. A build is the main check. A test could also confirm that the callback still fires only on disconnect while wifiConfigured is false.